The message send path carries some leftover noise. It casts and unboxes the first user id before passing it to the dispatcher, and it creates a throwaway `MediaFileUploader` instance before calling a static upload method. The wanted outcome is simpler code that reads clearly and behaves exactly as before.

In `SendTask`, once the user-id lookup returns code 0, the first id is cast to `Long` and unboxed with `longValue()` before being passed to `RequestDispatcher.sendMessageWithOptions`. If `userIds` is typed as a list of `Long`, plain auto-unboxing does the same job, so I am dropping the cast and passing `userIds.get(0)` directly. I still need to confirm the list's declared element type, because passing a raw list straight through would not compile. Null entries behave the same either way, since both forms unbox and would throw. The upload branch runs `new MediaFileUploader()` and discards the result, then calls the static `MediaFileUploader.upload`. The constructor call looks like pure noise, but I should check that it has no side effects before removing it.

The same cleanup applies in the group code, where a bare `GroupInfoManager.getInstance()` comes right before the static `deleteAnnouncements`. That call probably ensures nothing, because `getInstance()` already runs on the preceding lines. Behaviour should stay identical. Existing send and upload tests, plus group-deletion tests, should pass unchanged, in particular the path where the first user id reaches `sendMessageWithOptions`.